In the team details screen, the popup's dismiss handler stores the window layout params in a local called attributes5. The name means nothing to a reader. It should get a plain name that says what the variable is. This is part of a wider cleanup of misleading local and field names, and behaviour must not change.

When the popup opens, the code lowers the window's alpha to 0.5f. The setOnDismissListener lambda then reads getWindow().getAttributes() into attributes5, sets its alpha back to 1f and writes it back with setAttributes. The numbered suffix is unclear and reads as if there were four other attribute objects somewhere. I'll rename it to lp, the usual short name for LayoutParams. Reusing the outer name "attributes" is not possible: that local is already in scope, and a lambda cannot redeclare a name from its enclosing scope. I could capture the outer variable instead of fetching the params again, but that changes more than a rename should.

This is a pure local rename inside one lambda, so nothing outside it is affected. The dimming on show and the restore to 1f on dismiss stay exactly the same. No test is needed beyond confirming it compiles and the dim still clears on dismiss.